The cash-out screen's view model is out of step with the currency layer. The use case it injects for turning Lucky Coins into a GCash payout, and the field names it passes when building a coin-conversion request, no longer match what the currency layer and request model expect. Bring the cash-out flow back in line so it builds and a player's cash-out request reaches the backend with the right values.

Today `CashOutViewModel` injects `LuckyCoinsToGCashUseCase` into a property that is already named `luckyCoinsToGCashRequestUseCase`. When the user submits, it builds a `CoinConvertRequest` using named arguments `coins`, `account` and `accountType`. The currency package now exposes the request-style use case, `LuckyCoinsToGCashRequestUseCase`, and the request model's parameters are probably `luckyCoins`, `cashOutInput` and `type`. So the import, the constructor type and the named arguments all need to follow. The property name already matches the new type, so nothing else in the class refers to the old type.

The mapping stays one-to-one. The amount count goes to `luckyCoins`, the account name to `cashOutInput`, and the cash-out type's `code` to `type`. The flow itself stays as it is: `execute(request)` is collected with an `EventCollector` that calls `onDismiss` on error and hands the result to `onSuccess`. I want to check that `cashOutInput` really means the account identifier and not something else, because swapping it with `type` would still compile if both are strings. A test should fake the use case, capture the request, and confirm all three fields, along with the error-to-dismiss and success paths.